In the channel editor, entering or leaving edit mode is supposed to keep the fixed channels ("推荐", "热点" and the channel with id "888") red and without a delete icon. Today this is decided by where a view sits among the currently attached children, not by which channel it shows. After scrolling, the wrong channels get styled as fixed and the real fixed ones can show a delete icon. Fixed channels should look fixed wherever they are.

startEditMode walks mRecyclerView's attached children and toggles each imgEdit. It then forces red text and hides the icon when the loop index i is 1, 2 or 3. That index only counts attached views, as the existing comment admits, so it maps to real channels only while the list is unscrolled. Once the RecyclerView scrolls or reuses views, i no longer matches adapter positions or the channels that should stay fixed.

I am going to resolve each child through getChildAdapterPosition, bounds-check the result against mData, and test the bound ChannelBean itself: item type 3, and name "推荐" or "热点" or id "888". That is better than mapping i to a position, because it ties the rule to channel identity, not to the order of the data. A position of -1 (a view being removed) or one out of range yields null and is skipped. name or id could probably be null, which still needs a look. Tests should scroll, then toggle edit mode, then check that only those channels are red with no icon, and that other channels keep a visible icon. The header comment needs updating. convert likely handles views bound later on its own, and that should be checked.